The additive dialog fragment crashes whenever Android recreates it, for example on rotation or when the app comes back after its process was killed. The framework can only rebuild a fragment through a no-argument constructor, and this one requires the additive group list and the goods price id. The dialog should survive recreation and still show the same list and id.

Today AdditiveDialogFragment takes addGroupList and goodsPriId as required constructor parameters and keeps them only in memory. When the fragment manager restores the dialog, it uses reflection to call a no-argument constructor. None exists, so instantiation fails. Even if it succeeded, the data would be gone. The cleaner fix would be a factory that puts both values into arguments. That would mean changing every caller, though. So I keep the constructor and give both parameters defaults (an empty ArrayList and an empty string), which gives Kotlin a no-arg constructor. I then save both values in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null.

This relies on the list and every MultiItemEntity in it being Serializable. If they are not, parceling the saved Bundle throws. I still need to check the concrete item classes. The cast back is unchecked, so I suppress that warning. A test should recreate the activity while the dialog is open and check that there is no crash and that the same list contents and goodsPriId come back.